Some frames of the game draw wrongly. Among the part transforms numbered 4 to 7 in the clip-drawing helper, some pairs probably come out rotated identically, so a clip meant to turn one way turns the other. Queued lines also tilt when the screen is scrolled vertically: a horizontal line moves only one end when there is a y offset. Queued strings ignore their vertical scale. Each of transforms 4 to 7 should turn the clip its own way, a flat line should stay flat at any y offset, and strings should honour both scales.

The sprite transform switch in Tools turns TRANS_HV_R90 by 90 degrees. It turns TRANS_XR by mirroring horizontally and then rotating 270 degrees. I haven't traced which constants are 4 to 7 or what rotation TRANS_YR uses, so I can't yet say which pairs match. My guess is that these two rotation angles are swapped, and that leaves each one matching a neighbouring transform, or at least pointing the wrong way. Swapping the two angles, so TRANS_HV_R90 uses 270 and TRANS_XR uses 90, is the smallest fix. It matches what the names suggest and leaves the other cases alone. I'd rather not change the scale signs, because the mirror cases around them depend on those.

In the queued drawing for TYPE_LINE, the start point's y comes from cy. That is probably already shifted by setOffY and scaled by GameDraw.zoomY, as the other shape types do. The end point, though, uses SCREEN_HEIGHT minus the raw h[index]. For lines, w and h hold the end point, so the end's y ignores both the offset and the zoom. Any y offset then lifts one end and tilts the line. I'll give the end point the same treatment, subtracting setOffY and multiplying by zoomY before flipping with SCREEN_HEIGHT. The end x stays as w minus setOffX without zoom, because the existing comment says shapes pass x without zoom.

In the same switch, TYPE_STRING passes scaleX[index] twice to drawColorString, so a string's vertical scale is lost. I'll pass scaleY[index] as the second scale. It's a one-word slip and worth fixing while I'm in this switch.

The test should pin down the first two fixes. For the transforms, I'll subclass SpriteBatch to capture the vertex array from draw. Then I'll call Tools.drawClipImage with transforms 4 through 7 and assert that 4 and 7 differ, and that 5 and 6 differ. For the line, I'll override ShapeRenderer.line on MyGdxGame.shapeRenderer and record both y values. I'll queue a horizontal line with GameDraw.add_Line after resetting Tools.curIndex, set Tools.setOffY to 20, call drawMe, and assert the two ys are equal. The offset must be reset to zero afterwards so other tests aren't affected. The existing fully qualified java.util.Arrays call can use the new import.